UI tests fail at random when they tap text that the app has not drawn yet, for example after a screen change or other background work. A tap should wait a short, bounded time for its text to show. A truly missing target should still fail with the current screen in the message.

Today the tap helper in AppTestBase calls AppConsole.tap once. If that throws IllegalStateException, it turns it into an AssertionError that carries the screen contents, and it calls AppConsole.settle(600) only after a successful tap. So any text that shows up a little late makes the test fail at once, even though it would have appeared soon. I could add a longer settle before every tap or in each caller, but that slows every test and still guesses the timing. A bounded retry is better. Each failed attempt calls AppConsole.settle(200), which probably lets the app run, and then the tap is tried again.

I stop after attempt index 25. That is 25 waits of 200 ms, about five seconds, and I'll note that in the doc comment. Only on that last failure do I throw the AssertionError, taking the screen at that moment so the message shows what was really there. The settle(600) after a successful tap stays the same. A test should check two things: text that appears after a short delay gets tapped without error, and text that never appears still ends in an AssertionError that includes the screen.